In HttpRequester, the response entity that gets drained when a request is not used is held in a variable called `unused`. That name is misleading because the value is used: its content is consumed. It should read clearly, with behaviour staying exactly the same.

In two places, HttpRequester takes `lastResponse.getEntity()`, checks it for null and calls `consumeContent()` on it. The first is after the early return of the content stream. The second is in the else branch, just before `activity.showError(url)`. The local holding that entity is named `unused`. The name hints at a discarded value. In fact the call drains the body, and probably also lets the connection be released. Renaming it to `entity` says what it is, and the null check and consume call stay as they are.

The risk is scope. The first spot already uses an `entity` just above the early return, so I need to confirm that variable is declared inside the enclosing block. If it is declared in an outer scope, the new declaration would clash and fail to compile. The second spot needs the same check. No other files are involved. Since runtime behaviour is unchanged, no new test is needed. The code only has to compile and the existing request paths should behave as they do now.